The bank transfer screen, K_Transaction_Bank, is the odd one out. It still reads customer id, session id, app version, channel code, UDID and the DES key from the old static AppSession holder. It still uses the library Base64 class and logs through Logger.log. Neighbouring screens now use the activity's app object, the service-package Base64 helper and Logger.logDebug. It should match them.

The screen also hides the loading indicator just before it sends each request, so the user sees no progress while a transfer or account query is pending.

Its logout request and reply should use the shared logout tag. The transfer entry point needs to be reachable from tests.

Today every request builder in this activity gets its values from AppSession. That covers the logout, the IB/DIRECT.Q_ACCT account query, the immediate transfer and the NTD_BOOK_APPLY scheduled transfer. Each builder picks custId and sessionId from the normal or the direct fields depending on directMode, and fills the header from AppSession.getAppVersion, getChannelCode and getUdid. The two transfer builders also fetch the key with AppSession.getKey and encode the password and the MAC with Base64.encodeToString. The note is encoded with Base64.encodeString. DirectAccountInfo and K_Transaction_Query_MyCT already read the same values from the activity's app field. They import Base64Util from the service package and log through Logger.logDebug. This screen should do the same, so it depends on one session source and not two.

The second problem is the loading state. Every builder calls hideLoading() right before startSoapRequest, so nothing is on screen while the request is in flight. I plan to call showLoadingView() there, as DirectAccountInfo now does before its own logout request. I assume the reply path takes the indicator down again. That still needs a look in BaseActivity's reply handling, because after this change a reply that never arrives would leave the view up.

For logout, the request is sent under RequestCodes.LOGOUT and the reply is matched on that same constant. RequestCodes now defines CANCEL_TAG with the value "Logout", documented as the logout request, and DirectAccountInfo already sends with it. I will switch both the send and the match in logSoapResult to CANCEL_TAG. I could keep LOGOUT as an alias, but the two sides must use the same tag, and one named constant across screens is simpler. The reply branch keeps its behaviour: it clears custId, password and sessionId, or the direct trio when directMode is set, now on app. Whether LOGOUT is still referenced elsewhere probably needs a project-wide search.

The rest is mostly one name for another, but a few spots need care:
- AppSession.getKey becomes app.getDesKey. Both the password encryption and the computeMac call use it, so they need the same bytes as before.
- Base64.encodeToString becomes Base64Util.encode and encodeString becomes Base64Util.encodeString. I need to confirm Base64Util produces the same output as the old helper (padding, no line breaks), or the server will reject the MAC.
- The debug-flag reads after the response parse move from AppSession.debugEnabled to app.testMode.
- Both catch blocks move to Logger.logDebug.

performTransfer loses its private modifier so a test in the same package can drive a transfer without going through the view flipper's buttons. Package-private is enough. Nothing outside the package needs it.

Tests should check these things:
- With directMode off and on, the request XML carries the matching custId and sessionId from app.
- The logout reply under CANCEL_TAG clears exactly the three matching fields and leaves the other set alone.
- The loading view is showing after each request starts.
- For a fixed key, password and txSeq, the encoded PWD and MAC values from Base64Util equal what the old encoder produced, so server-side checks keep matching.
- A non-empty note comes out encoded in MEMO, and an empty note leaves MEMO out.